Several payment and cart behaviours have no test coverage. After a cart item is deleted, the displayed total should be recomputed to "￥0.00" rather than keep the old figure. When the server returns more payment methods than the pay screen has buttons, only the first three should show, in server order, without crashing. And if Alipay reports success but the app's notify request to our server is lost, the user should still see "支付成功" and the order should end up paid. These should be pinned by tests so they cannot regress quietly.

The order and pay tests already cover deleting a cart row, paying with the balance and paying through Alipay along the happy path. The delete test checks the row count, the "删除成功" toast and that cart id 2 is gone from the store. It never checks the total in tv_amount_money. A stale total after a delete is an easy regression, because the amount is probably computed from selected rows and has to be refreshed explicitly. So I add an assertion that the amount reads "￥0.00" once the row is removed.

For payment methods, the pay screen has a fixed radioGroup, while the list of ways comes from the server's "scmd" rows. The fixture probably has two ways, 支付宝 and 余额. I add 微信 with paycode 2 and 银行卡 with paycode 4 to the store, open the pay screen through the existing payOrder helper, and assert that the radio group's texts are exactly 支付宝, 余额 and 微信. That checks the order and the cap at three in one assertion, and it would fail on an index error or if the fourth way replaced one of the others. I use LinkedHashMap over Map.of because the store rows are probably mutated later and need stable key order.

The hard case is Alipay success where the notify to our server never arrives. I need a real failure over the real HTTP path, not a mocked client, so I use the property named by HttpUtils.BASE_URL_PROPERTY. When PayTask.answer is called, meaning Alipay has "paid", it points the base URL at a ServerSocket on a loopback ephemeral port and then delegates to TestServer.PAID. A background thread accepts that one connection, restores the real URL, and closes the connection without replying. The next request after the notify therefore reaches the real server again. How the app recovers, whether by retrying or by querying the order state, still needs a look. The test checks only the outcome: dialogText() is "支付成功" and lastOrder() has status 2.

Two edge cases matter here. The property is process-wide, so a failing assertion must not leave the URL pointing at a dead port for later tests. The try/finally restores it and closes the dropper in every case. The background thread closes the socket through try-with-resources, and it wraps an IOException in UncheckedIOException because a Runnable lambda cannot throw a checked exception. The order of steps also matters. The URL switch happens inside the answer, after payment, so earlier calls such as creating the order still go to the real server, and only the notify is dropped.

No production code changes here. These tests pin behaviour the app should already have. If any of them fails, that is a real defect in the amount refresh, in how pay ways map to buttons, or in how a lost notify is handled. The imports I need are HttpUtils, the socket and IO classes, and LinkedHashMap.